The report-detail screen that appears after a report is submitted reads the report record through the old lower-camel-case property names, such as clientName, hNumber and qRcodeUrl. The record model now appears to expose these fields under capitalized names like ClientName, HNumber and QRcodeUrl, so this screen no longer matches it. The screen should again show the client, report number, status, company, escort, project, times, head count, comments, result and QR code. It should also keep copying the report text and the company name as it does now, in line with the other report screens.

Right now `loadData` in `CommitOkActivity` takes a `RegulatoryBean.DataBeanx.DataBean?` and, when it is not null, fills the header and detail text views. It reads `clientName`, `clientMobile`, `hNumber`, `statusText`, `companyName`, `daikanName`, `daikanMobile`, `estateName`, `daoTime`, `dueNum`, `baoTime`, `comment` and `resultContent`. If `qRcodeUrl` is not empty, it loads that image through `GlideUtil` and sets a click listener that puts the URL into a list and passes it on in a bundle. The "复制" title copies `copyTxt` to the clipboard, and a long press on the company name copies `companyName`.

The need comes from the record model. Its properties now seem to carry capitalized names that probably mirror the server's keys: `ClientName`, `HNumber`, `QRcodeUrl`, `CopyTxt` and so on. The other screens that read the same record, `NeedSendActivity`, `NeedCommitActivity` and `HistoryDetailActivity`, move to those names together with this one. In `HistoryDetailActivity` the `getStatusText()` call also becomes the plain `StatusText` property. So the fix here is to read every field under its new name and leave the screen's behaviour as it is.

One other way would be to put lowercase aliases or getters back into the bean so that callers stay untouched. I'd rather not do that. It gives every field two names, and the screens that already read the new names would not match the ones still using the old names. Renaming the reads at each call site keeps a single name per field. The format strings, label text, placeholder images and listeners stay exactly as they are.

For edge cases, the null behaviour has to stay the same. The outer `if (data != null)` check remains, and the `data?.` reads inside it are redundant but harmless. Nullable fields passed to `format` still print "null", as they do today, and I am not changing that here. The `data!!.QRcodeUrl!!` inside the click listener is only reached after the `StringUtils.isEmpty` check passes on the same field. The company-name long press still falls back to an empty string. I also need to confirm that the JSON parsing maps the server keys onto the renamed properties. If it does not, every field would silently come through as null, which matters more than any compile error.

Beyond this file, I still need to search the whole project for any remaining reader of the old lowercase names or of `getStatusText()`, such as adapters or presenters. `NeedCommitActivity` also changes `commitId` into an override property, so the contract it implements has probably changed as well, and that needs a check. A test should parse a sample server response into `DataBean`. It should then check that this screen shows the client name, report number and status, that the QR code loads when a URL is present and stays hidden when it is empty, and that the copy actions place `CopyTxt` and `CompanyName` on the clipboard.